Screens built on BaseActivity, including the honour list and medal share screens, still use the old mActivity context reference. They need to switch to the base class's current way of getting the activity context, so they keep building and behave exactly as before: same tab inflation, same honour requests, same grid and adapter setup.

Today GreatListActivity passes mActivity to LayoutInflater.from when it builds each custom child tab. It also passes it to ApiRequests.getHonorTypeTree and ApiRequests.getHonourRank inside lifecycleScope.launch blocks. MedalShareActivity does the same for ApiRequests.getHonourShare, GridLayoutManager(…, 3) and MedalShareAdapter. BaseActivity is probably moving its context reference to an `activity` accessor, so every subclass has to follow. I am only changing which reference is passed. The control flow stays as it is: a code of "200" still gates tab building and the rank and medal updates, and any other code still leaves the screen unbuilt.

I could use `this` instead, but most of these calls sit inside coroutine lambdas. There `this` is the coroutine scope, not the activity, so I would need this@GreatListActivity everywhere. The shared base accessor is cleaner and consistent across screens. The async block runs on Dispatchers.IO, so the reference must be one that can be read off the main thread. A plain property is fine for that. Other BaseActivity subclasses probably still use mActivity and need a look. A test should confirm the project compiles, that the tabs still inflate with pvName titles, and that the honour requests still fire.